When the latest-version record gives a download address that is not a usable URL at all, such as a bare file name like "scimu.apk", the forced-update screen does not reliably end on the usual failure message, and it may not close. Such a value should be handled like an address that answers 404. The user should see the version-detect error message, the screen should finish, and no installer should be launched.

The test in LatestVersionTest already covers a download URL that answers 404. It opens the activity through open(forced()) and confirms the download. It then waits for a plain AlertDialog, not a ProgressDialog, whose message is msg_new_version_detect_exception. After the user acknowledges it, the activity must be finishing, no activity may have been started, and the close counter must be 2. A value with no scheme or host never reaches the server. It probably fails earlier, when the URL is parsed or the connection opens, and that path may skip the failure callback that the 404 case depends on. HttpUtil seems to be getting related work on download failure, since a 404 must not be saved and an unwritable destination must report "fail". So I want the malformed-address case to go through the same callback and end the same way.

Rather than write a second nearly identical block, I loop the existing 404 scenario over both values: the missing.apk address and "scimu.apk". Each pass asserts the error dialog, that the activity finishes, and that nothing is launched. The close count is then checked once after the loop, at 3, because each pass closes the screen once more after the earlier negative-button close. The code itself must turn an unparseable URL into the same failure path and not crash or hang.